The help list screen chooses its help folder through a preference-provider accessor whose name no longer fits the provider API we are settling on. Call sites across modules are being aligned to that API so they compile and behave consistently. The help screen must still open the correct folder for EasyViewer builds.

In UniHelpListActivity, the local helpFolder function builds the asset path for WebViewActivity. It returns the html-$s folder under help unless the check says this is an EasyViewer build, in which case it uses help_easyview. The check compares two string literals that never vary. "EasyViewerLite" is never equal to "EasyViewerPlus", and "EasyViewerPlus" always equals itself. Because of that second term, the condition looks always false, so the help_easyview branch is probably always taken. The outcome then never depends on the preference call at all. I'll keep the condition exactly as it is and not try to simplify it here.

The change itself is narrow. The preference provider's isEasyViewer() is being aligned to isEasyViewerBuild(), just as other files move to accessors like getUsername, getSelectedCountry and getClientSecret on the matching providers. I still need to check that the preference provider interface really declares isEasyViewerBuild and that every implementation provides it. I also need to confirm nothing else still calls the old name. A test should pin down that helpFolder still yields the help_easyview path for a given language code.